The doc comments on the FormField subclasses (TextField, SelectField, BooleanField, DateField) and on the keyboard helper just restate what the names and fields already say. Some, like the keyboard type numbers, duplicate facts that can drift from the code. The comments should go, leaving the classes to speak for themselves.

Right now each nested FormField subclass carries a one-line doc comment. TextField's says it holds the typed text, its pattern with a message, and the field it must match. SelectField's says it holds the chosen option's value, BooleanField's says checked or not, and DateField's says a date once picked. These mostly echo the visible members such as isReadOnly, matchKey, options, value and the LocalDate value. The keyboard helper in FormSectionItemLambda has a similar comment that lists the numeric keyboard codes. That list repeats what the when branches already encode, and a second copy like that goes stale silently.

I'll only delete the comments. Declarations, fields and getValue overrides stay as they are, so behaviour can't change and there's nothing new to test beyond the build compiling. I'll still check the other touched files for any documentation tooling that depends on these comments. Otherwise the work is purely cosmetic, and the existing form tests should pass unchanged.